The MIDlet host activity still exposes its lifecycle hooks, its property reader and several shared statics under single-letter or two-letter names (V, W, hg, a, Fw, Fx, FK, Gh, and some of the launch switches). Anyone working on the launcher, the promotion screens or the game-state code has to guess what each one means, and the class comment documents the letters, not the behaviour. Give these members names that say what they do, following MIDlet conventions where one exists. Document the promotion-screen counter and say which switches are still unexplained. Behaviour must not change.

Today MidletActivity's onCreate stores itself in the static Fw, sets up the call-state listener and screen-on handling, and calls Engine.initialize with three values read through a(context, key). It then calls the abstract V(). onDestroy calls the abstract W(), stops listening and clears Fw only if it still points at this instance. hg() just calls finish(). The static a() reads "Name: value" lines from the raw resource "content" and returns null when the key or the file is missing. The class comment explains the letters, which shows they are not self-describing. Callers such as AppState, AppInfo, IGP and StartGame read as a run of letters, and StartGame even needs comments to explain what FQ means.

The cause is plain naming. These members have clear roles that match the MIDlet API, so I rename V to startApp, W to destroyApp, hg to notifyDestroyed and a to getAppProperty. I rename Fw to current and Fx to launcher, since StartGame assigns itself to Fx first thing. FK becomes VERSION_NAME, because StartGame sets it to "1.2.1" next to VERSION "121". Of the boolean switches I rename only the ones whose role I can tie to code. FM becomes jadInRawContent, and FQ becomes launcherWaitsForResult, since StartGame's onDestroy posts result 274 and exits when it is set. FR becomes isDemo, which AppState already logs as m_isDemo. Gh becomes igpWelcomeState, and it gets a doc comment: -1 until the promotion screens decide whether the welcome page opens, 0 if it opened, 1 if not, plus one on each close. I must confirm that against the code that writes it before I commit to the wording. IGP only compares it with 0.

I could leave the letters and add comments, but that keeps every call site hard to read. I could also keep deprecated letter aliases, but all users are inside this project, so a clean rename is simpler. I leave the remaining letter switches (FA, FD, FP, FL, FS and the rest) alone. The class comment will say they are set but read nowhere, and before I write that I need to search for reads of each one. If any is read, I will reword the comment rather than claim it.

Beyond this class, the abstract methods matter most. Every concrete MidletActivity subclass overriding V() and W() probably has to switch to startApp() and destroyApp() at the same time, or the build breaks. Any callers of hg() also need updating. I should check that no subclass already declares its own startApp, destroyApp or notifyDestroyed with a clashing signature. Every qualified reference also needs updating: StartGame, AppState (the PHONE-MODEL, GAME-IGP-CODE, GAME-GGI and product-info lookups, the current null check, the isDemo reset), AppInfo.getGgi and IGP's property lookup and back handling. StartGame's comments that mention FQ should be updated to the new name too.

No logic changes, so the main check is a clean compile with no leftover references. After that, I want behaviour to stay the same. getAppProperty should still return null for a missing key. onDestroy should still clear current only when it matches this instance. StartGame's onDestroy should still post 274 and exit when launcherWaitsForResult is true. IGP's back handling should still trigger only when igpWelcomeState is 0 in welcome mode.